SDK reports such as config detail, config result and installed-package reports should no longer go out one by one. They should be queued and sent together in one batch to the report URL named in the ad config, on the interval the config sets. They must stay queued until the report server has taken them, so none are lost when the network or URL is missing. The app version saved after a successful config load should also be the host app's own version code, not a fixed value. Otherwise a new app release is not noticed and its default config never takes over.

Today this class gets `ReportDispatcher` from the `dispatcher` package and `AdLog` from `util`, and hands reports over with `dispatch(...)`. It does this at three points. A `ConfigDetailReport` goes out on every call of the space-parsing method, even for empty or unparseable input, with a null summary and a default or partial code. A `ConfigResultReport` goes out for any response that parses as JSON. A `PackageInstalledReport` goes out when an ad's package is already on the device. After a successful config load it stores `Constants.VERSION_CODE` under "appVersionCode". That is a fixed constant, so the saved value probably never follows the host app's real version.

The new dispatcher lives in `stats`. Its method is `report(Report)`, which queues the report and either flushes at once for send-now reports or, if no flush is already scheduled, schedules one after "reportInterval" seconds. `AdLog` now comes from `log`. I am moving this class onto those packages and calling `report(...)` at the same three points. I keep each call where it is, so the rules stay as the comments state: one detail report per call and one result report per parseable response. I keep `getInstance(context, false)` so none of these calls forces an immediate flush, and batching does its job. I could leave a `dispatch` alias on the new class to spare callers, but two names for one action would only confuse things. For the version I switch to `Constants.appVersionCode`. It is probably filled from the `appVersionCode` the app passes to `initWithDefault`. I still need to check where it is set and that it is set before the config callback runs.

Other callers of the old packages and of `dispatch` must move as well. A test should check that each of the three paths adds exactly one report to `pending()` and does not flush. It should also check that without a "repoUrl" the reports stay queued. Finally, it should check that the "appVersionCode" saved after success equals the version the app supplied.